Two separate types describe the same AI chat role: the role-selection list uses one model, and the role chat screen takes a different configuration object. Their property names differ (robotId versus roleId, for example). The chat adapter should take the same shared role type that the role list uses, so that one role description flows through the app without duplicate models that can drift apart.

Right now RoleChatAdapter takes a RoleConfig from app.role and reads roleConfig.roleId in two places. The first is where it binds the PreQuestionViewHolder. The second is the click handler that calls viewModel.sendPreQuestion with the question text, the role id and the index. The role list adapter builds its own objects with id, icon, description and first message. Having two models for one concept is the underlying problem. I want a single RoleInfo in rolemodel, with id, avatarRes, description and firstMessage, and both adapters using it.

In this adapter the swap is small. The constructor parameter type becomes RoleInfo, and both reads of roleId become id. I keep the property name roleConfig so the rest of the class is unaffected. The callers that build a RoleChatAdapter probably construct or pass a RoleConfig today, so they need a look and must pass a RoleInfo instead. Whether RoleConfig has other users still needs checking before it goes. A test should confirm that tapping a pre-question sends the same numeric role id as before.